The watch settings screen decides which rows to show by comparing the device type against bare numeric strings such as "34", "41", "37" and "21". Nobody reading these checks can tell which watch model each number means without looking it up elsewhere, and a mistyped code would silently hide or show the wrong settings. The device-type checks in this screen should name the watch model they refer to, as is being done across the app, while every model keeps seeing exactly the same settings rows and actions as today.

WatchSettingActivity is full of checks like "41".equals(mHolderBean.getDevicetype()). They control remote restart (shown for "34", and for "41" only to an admin), the clear-data rows ("37" swaps chat history for position, "21" and "36" hide position and album), the Candy branches for "1", "3" and "9", the language row for "2", auto answer for "41" both in visibility and in picking parameter type 15 over 0, the Q50 case "16", and the special-time exclusions for "11", "8", "34" and "31". The logic itself is fine; the problem is that the numbers carry no meaning, and the same codes are spread over App, SettingFrag and AddAndSetMemberActivity, so a typo in one place would be easy to miss.

The project keeps named device-type constants under the constants package, and the sibling files are moving to them in the same pass, so I'll use the same ones here: DEVICE_TYPE_K10_PRO for "34", DEVICE_TYPE_K11 for "41", DEVICE_K01S for "37", DEVICE_TYPE_K8C for "21", DEVICE_TYPE_K19 for "36", CANDY1/CANDY2/CANDY2C for "1"/"3"/"9", DEVICE_TYPE_K1 for "2", DEVICE_TYPE_Q50 for "16", DEVICE_TYPE_STUDENTCARD for "11", DEVICE_TYPE_K1_WIFI for "8" and DEVICE_TYPE_K10 for "31". Some names lack the TYPE_ infix (DEVICE_K01S, DEVICE_K6W); that inconsistency is odd, but renaming them would ripple into other files, so I'll reference them as they are.

I considered pushing these checks into App predicates like isBabyK8 or hasVolume. Those group families of models, though, and most checks here single out one model for one row, so a predicate per row would just move the literal somewhere else. A switch on the type string would restructure branches whose ordering matters, for instance the "37" branch coming after the isBabyK8 branch. Keeping constant.equals(type) preserves each condition's shape exactly and only changes how the code is spelled.

Edge cases: calling equals on the constant keeps the null-tolerant form, so a holder without a device type still falls through every branch as it does now. The constants must be Strings with exactly these values; if any were an int, these calls would not compile, and if one were an Integer, or its value differed, equals would quietly return false and a row would vanish or wrongly appear for that model. The flag-shifting logic around special time and volume is untouched, including the admin-or-"34" volume condition. The existing comments still quote numeric codes; I'll leave them, since they help map the numbers to the names.

Other places need the same treatment: SettingFrag's checks for "37", "36", "9", "8", "34" and "41", App's family predicates, and AddAndSetMemberActivity's icon selection. In App the K8W code "35" will probably stay a literal inside isBabyK8 unless there is a constant for it, which still needs a look. Each of these files needs the import.

A test should pin the constant values to their codes, for example that DEVICE_TYPE_K11 equals "41" and DEVICE_K01S equals "37", so a later edit to a constant can't silently change which rows appear. Beyond that, a visibility check on the settings screen for a few types would confirm that restart appears for "34", appears for "41" only with admin, and that auto answer on "41" still sends type 15 while other models send 0.